An app that the user starts installing from a store shows nowhere in the launcher until the install finishes, so there is no sign that it is coming or how far along it is. While it installs, it should appear in the drawer and, when "add icon to home screen" is on, on the home screen, with its progress traced around the icon's shape. When it finishes, the placeholder should become the real app. If the install fails, both icons should disappear. A launcher restart in the middle of an install should show the progress again.

Today BubbleTextView takes its icon and label from an AppInfo or ShortcutInfo and draws them, and nothing more. PromiseAppInfo exists, described as an app still being installed that opens the store page, but it has only an empty constructor and nothing ever creates one. Nothing listens to the platform's PackageInstaller, so a session the store opens has no effect on the launcher until the package itself lands.

I plan to follow Launcher3's PackageInstallerCompatVL. A PackageInstaller.SessionCallback registered on the main looper avoids polling and delivers created, progress, and finished events as they happen. When the object is built, it also walks getAllSessions, so a launcher started mid-install picks the session back up. Sessions without an app package name are skipped. Every session gets a promise app in the drawer. PromiseAppInfo gains a constructor that takes a package and user and uses an empty class name, plus a level in percent. LauncherModel gets an addPromiseApp that will not add the same component twice. Only a session meeting Launcher3's tryQueuePromiseAppIcon conditions also goes on the home screen: the setting is on, the install reason is user, it has an icon and a non-empty label, and the package has no launchable activity yet.

For drawing, BubbleTextView gets applyProgressLevel. If the icon is already a ShadowedIconDrawable, it only sets the new level, so the progress animates. Otherwise it wraps the item in a new ShadowedIconDrawable that takes the level at once. The progress path is the icon shape override if set, else the system's default mask, on a 100 by 100 square. That keeps the ring matching whatever shape the user picked. When a session succeeds, the package change goes through the model, where AllAppsList.updatePackage probably swaps the promise app for the real one. The home-screen item's target becomes the real component, and its progress finishes with a bounce until the drawable is plain. On an abandoned or failed session, both the drawer entry and the home item have to go. The launcher also needs to create this object when it binds and unregister the callback when it is destroyed. That wiring still needs a look.

The existing shape test reads pixel (1,1). The icon bitmap leaves a margin of 3.5% a side for the shadow, so that pixel can fall inside the margin and say nothing about the shape. I will sample at a sixteenth of the width instead. That is past the margin but still in the corner a circle clears.

The new tests use Robolectric's ShadowPackageInstaller. I create a session for com.example.maps with a label and a blue 48 by 48 icon. The shadow does not fill in the install reason, so I set it to INSTALL_REASON_USER by reflection. Then I set the progress to 0.5 and check that both the drawer and home BubbleTextViews carry a ShadowedIconDrawable at 0.5. After installing the package and committing the session, the drawer entry should be a plain AppInfo pointing at com.example.maps.Main. The home icon should report isPlainIcon and target Main, and after a restart it should be an ordinary icon.

A second test sets the progress to 0.25 and restarts the launcher. It checks that both icons still show 0.25, then abandons the session and expects both to be gone.